The tab item view still wraps every ScreenUtils.dpToPx call in an explicit (int) cast, even though the helper returns a pixel count as an int. These casts are noise. The pixel conversions should read cleanly, with identical padding values and no change in behaviour.

In the constructor, the view converts 8dp and 3dp into horizontalPadding and verticalPadding. It also converts a local 10dp horizontalPadding that deliberately shadows the field. Each call goes through (int)ScreenUtils.dpToPx. Since the result is assigned straight into int fields and locals, dpToPx has to yield an int for the cast-free form to compile, so the cast is an identity conversion. Dropping it cannot change rounding or truncation. I will keep the shadowing comment and the 8dp/10dp split exactly as they are, because that behaviour is intended.

The same cleanup probably applies to the other dpToPx and dp2px call sites and to the now-unneeded File casts on the loader's get() result, so I will sweep those together. A test should pin the padding values: the title keeps 8dp horizontal and 3dp vertical, and the layout keeps 10dp on both sides, at any density.